The Hoopla booking's time step can't drive the slot selector view. It holds start and end times that may be null and wants to hear the chosen hours back, but the view only accepts complete slots and offers no way to report changes. Without that, the step can't show or narrow a booked slot's hours.

Today the view only forwards a list of complete start/end pairs to `timeSelectorLite.setTimeSlots`. It has no way to take the nullable `LocalTime` pairs the time step reads from the booking view model, and no way to pass changes back out. I'll add an overload that takes pairs of nullable times and drops any pair missing either end, then hands the rest to the existing setter. On the JVM, both overloads take a `List` and erase to the same signature, so the new one needs a distinct `@JvmName`.

For changes, I'll wrap the inner selector's listener. The step works in single-slot mode, so it only cares about the first slot, and I'll report that slot's start and end. An empty list should report nothing rather than crash. A test should check that Book carries the slot's hours into `startTime` and `endTime`, and that a slot shorter than the minimum is refused.